The background worker that serves queued start requests can race with a newly arriving start. A start that lands just as the worker finishes may end up with no thread to serve it, or with two threads running at once. Every start should be served by exactly one running worker.

Right now onStartCommand releases a permit on queueCounter and starts a new worker thread only when availablePermits() is exactly 1. After each pass, the worker releases the wake lock and acquires the number of permits it snapshotted, so several queued starts collapse into one pass. The worker then decides whether to keep looping by looking at the permit count, probably in the loop condition. That check is not atomic with onStartCommand. A start can release its permit in the gap between the worker's acquire and its exit decision. It sees 1 and spawns a new thread, while the old thread may also see the permit and carry on, or may exit just before the permit arrives.

My fix is to make onStartCommand synchronized and to do the acquire and the zero check in one synchronized block, breaking out of the loop when nothing is left. Each start then either sees the worker still alive, with count above 1, or sees it gone and starts the next one. The acquire inside the lock does not block, because the snapshot never exceeds the available permits. I still need to confirm that `this` in that block is the same monitor as the service. If the loop runs inside the anonymous Thread, `this` would be the thread object. A test should fire starts around the end of a pass and assert that exactly one worker runs and none are dropped.